The pending-parcel screens, the urge-to-collect page with its "待催领"/"已催领" tabs and the main pending page, never get their stock-count presenter. Their tab titles can't show live parcel counts from the station backend. Both screens should load and display these counts like other screens do.

ActivityComponent hand-wires presenters into activities through per-screen inject overloads. For example, QueryExpressActivity gets a QueryExpressPresenter. There is no overload for UrgedPendingActivity or PendingActivity, so their mStockCountPresenter field probably stays null. Any call that refreshes the per-tab counts would then fail or do nothing. The fix follows the existing pattern: add two inject methods that each build a StockCountPresenter with the activity as its view. Both screens show the same kind of count, so they share one presenter type. A common base class might look tidier, but the component already works one overload per screen, and mixing in another style would make it harder to follow.

The fragments on these pages need their own wiring in FragmentComponent: UrgedFragment, SmsUnsendFragment, SmsFailedFragment and DeliveryFragment each need a BaseInfoConfigDao and their own presenter. A Robolectric test should build UrgedPendingActivity against a stubbed backend. It should check that the tab titles read "待催领(2)" and "已催领(1)", that the list is newest first, and that urging a parcel moves it out of the waiting tab and raises its urgeCount.